The ride details screen no longer builds against the shared UI components it uses. The list row component, the alert dialog helper and the radio group now take different parameters. The screen's list also expects a narrower row type than the ready state provides. Make the screen compile and behave as before. Each row should show its icon, its title with the optional supporting line beneath it, and its trailing value or menu. The payment method dialog should still let the user pick a method, confirm it or cancel.

RideDetailsElement currently calls ListItem with headlineContent, supportingContent and trailingContent slots, in the style of Material 3. The ListItem this screen now gets only accepts icon, text and trailing. So there is no separate supporting slot. I put a Column in the text slot, with the item text first and then the supporting text only when supportingText is non-null. A row without a subtitle therefore gets no empty second line. TrailingElement moves unchanged into trailing.

ReadyContent passes ready.items straight into RideDetailsElement, which wants an ImmutableList of the screen's DetailRow. The ready state's items probably aren't declared with exactly that type, and there is also a same-named DetailRow in the detailrows package. I narrow with filterIsInstance<DetailRow>() rather than an unchecked cast, so a mismatch can't crash at runtime. The trade-off is that anything of another type is silently dropped. I still need to check how ViewState.Ready declares items, so that no real rows disappear.

The dialog code only needs renamed arguments. For showAlertDialogWithButtons, confirmLabel becomes confirmButtonText, onConfirm becomes onClickConfirmButton, dismissLabel becomes dismissButtonText, and onDismiss becomes onClickDismissButton. For RadioGroup, labelOf becomes optionsText and onSelect becomes onOptionSelected. The lambdas stay the same: confirm calls onSelect with the selected method, cancel and outside-dismiss call onDismiss, and choosing an option updates selected.

A Compose UI test should check three things:
- A row with supporting text shows both lines; a row without it shows one.
- Trailing text and menus render.
- In the dialog, picking an option then confirming reports that method, and cancelling reports a dismiss.